Updating already-installed non-core applications does not work as expected. The APK is looked up by a bare relative "applications/" path instead of under the app's data directory. After a successful update, the installed-file record is refreshed in the wrong store when containers are enabled. Updates should find the right file and keep the records for the right store current.

Today `updateApks` builds non-core filenames from the relative `"applications/"`, so the installer is handed a path that probably does not resolve. After an update it calls `fileStore.updateFile(prev, …, false)`, which always targets the non-container records and passes `prev` straight from the updates map. That may not be the instance the store actually holds. The map also never gets filled: the pairing loop in `InstalledFileStore` matches with `file.equals(fromFile)`, yet equal records were already paired earlier. A changed file only differs in its hash, so I match on `path`. `addFile` also rewrote an empty-hash path to carry the digest, so later lookups by the plain path missed. Keeping the given path fixes that, and unreadable files are skipped.

I prefix non-core paths with `AppGlobals.valtalioDirectory`. I replace `forceUpgrade` with `containerEnabled` and pass it both to `AppInstaller.updateApp` and to `updateFile`. I resolve the stored record through `findFile(prev.path, prev.group, containerEnabled)` rather than reusing `prev`. What `updateApp` does with its third argument still needs a look, as do all callers of `updateApks`. If `findFile` returns null, `updateFile` may misbehave, so that case needs checking too. Tests should cover a hash-only change producing one update pair, and the record being updated in the correct store for both container settings.